View models reach the shared base class under several package names (core, viewmodel), and read state through inconsistent names (uiState, stateHolder). The goal is one consolidated BaseViewModel that every screen, including the pickup address screen, uses the same way.

Right now SchedulePickupAddressViewModel imports BaseViewModel from core and reads state through uiState.value. Its init block puts the selectedSlot argument into state, then sets isLoading to true, then launches loadPickupSlots. Other view models import the base from viewmodel and read through stateHolder. Having several access names for the same thing makes the screens inconsistent. The base class now lives in base and exposes a single state property, so this file only needs a new import and uiState.value replaced with state.value.

The two setState calls in init must keep their order. The slot has to land before loading starts, and each copy has to read the latest state, or the second one would undo the first. Nothing else in the class should change. Calendar, exercise history, chat and PriroVel get the same migration, and the navigate calls in exercise history and chat become navigateTo. Any remaining references to the old names probably still need a look. A test should confirm that after init the state holds both the argument slot and isLoading set to true.